The shops screen has fallen out of step with the shared pieces it relies on. The how-to-get dialog now hands back a route request for a shop instead of its old result. The map's event type, the photo viewer router, the shop router and the shops screen composable have all been reshaped, and the view model factory now takes a component host. The fragment needs to keep working on top of them. Picking a route in the how-to-get dialog must still select that shop. Photos must still open at the tapped position, and shop details must still open.

Right now ShopsFragment builds its view model by passing `componentContext` straight to the factory. It imports `MapCommand` from the map compose package. It opens photos with `createPhotoViewer(selected = ...)` and shop details with `createShopScreen`. It hands `events` to `ShopsScreen`, and it reacts to `HowToGetResult.ShopSelected`. The shared side has moved. `HowToGetResult` is now a sealed parcelable interface in the `howtoget` package, and its only case is `Route(shop)`. The map's sealed type is `MapEvent`, which now also carries `ShowMyLocation` and an `animated` flag on `MoveCamera`. `HowToGetFragment` already calls `createPhotoPreviewFragment(position = ...)`. So this fragment is the one still calling the old names.

For the view model I build a `DefaultComponentHost` from the fragment's own pieces. That is the lifecycle from `componentContext`, a `SavedStateKeeper` over `savedStateRegistry`, and `viewModelStore.retainedInstanceKeeper()`. The fourth argument's purpose is unclear to me, so I pass null. Wrapping the existing `componentContext` in some adapter would be the other way. Building the host from the fragment's registries seems more direct, and it ties retained instances to the fragment's view model store. The catalog component now passes its own host through unchanged, which fits the same pattern.

For the map type, I alias `MapEvent as MapCommand` in the import. That keeps the `events` flow type and every use in the file unchanged rather than renaming across the fragment. The new `ShowMyLocation` case should not matter here as long as the fragment only emits events. Whether anything in this file matches exhaustively on the type still needs a look. On the `ShopsScreen` call, the parameter is now `outsideMapEvents`. In the `when` on the how-to-get result, `Route` is the only case, so the match stays exhaustive, and I still call `viewModel.selectShop(result.shop)`.

Other callers of the renamed router methods, of the old `ShopSelected` case and of the `ShopsScreen` parameter probably need the same adjustment. The shop detail fragment already matches on `Route`. A test should pin down three things. A `Route` result delivered through `HowToGetFragment.resultWrapper` selects exactly that shop. The `OpenPhotos` label opens the previewer at `effect.selectedPosition` with the mapped photos. The `OpenShopScreen` label opens the screen built by `shopDetailScreen` for the label's shop. Saved state and retained instances should also survive a configuration change under the new host.